The UI flow lambdas and callbacks still extend the opaque base `A5.n_2` and use the unclearly named `z5.a_2` / `z5.c_2` interfaces where Kotlin's standard function types belong. As a result, Kotlin callers need wrapper objects to pass plain lambdas. The classes should use `kotlin.jvm.internal.Lambda`, `Function0` and `Function1` directly so callbacks interoperate without adapters.

`LazyItemContentLambda` currently extends `A5.n_2`. In the kind-0 branch it caches an `ActionCallback(2, actionHandler)` through `composer.a0` and casts the remembered value back to `z5.a_2` before handing it to the recharge card. This only works because `ActionCallback` implements `z5.a_2`. I will switch the superclass to `kotlin.jvm.internal.Lambda` and change the cast to `Function0`. I am keeping `z5.g_2` for now, because I'm not sure yet which standard arity it matches.

The cast is safe only if `ActionCallback` implements `Function0` at the same time, so I'll migrate it, `SheetActionLambda`, `PackageActionLambda`, `ItemCallbackLambda` and the Kotlin screens together. That also lets `DateFormatter.show` drop its adapter object. I could keep the old interfaces and add bridges, but that keeps the wrapper problem and doubles the types. A test should check that the remembered callback casts to `Function0` and that invoking it still reports the unavailable product to the handler.